The generated-style binding classes' public `inflate` and `bind` entry points depend on a side effect: they read a mapper field on `DataBindingUtil` into an unused local and then pass `null` as the binding component. The field name varies between classes (`a` in some, `sMapper` in others). Bindings should be created with the default data-binding component, chosen explicitly, and not rely on a field read happening first. This should hold for every binding class.

In `ViewSingleReviewBinding`, each non-deprecated entry point works the same way. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one stores `DataBindingUtil.a` in a local called `mapper` that is never used. The comment says this makes sure `DataBindingUtil` is initialised. Each then hands `null` to the deprecated overload that takes a component. What the binding gets depends on that overload turning `null` into the default, probably. The field name `a` is unclear, and other classes read `sMapper` for the same purpose, so that dependency is fragile.

I'll pass `DataBindingUtil.getDefaultComponent()` directly. The call already reaches `DataBindingUtil`, so the class initialisation the dead local was there for still happens, and the component is stated rather than implied. Once the local goes, the `DataBinderMapperImpl` import is unused and has to go too. The comment about layout params not applying without a root is still true, so it stays. The same rewrite is needed in the sibling binding classes. Any comment there that still says `null` is passed needs checking. The deprecated component-taking overloads probably keep their signatures. A test should check that each public entry point ends up with the same component as the default. It should also check that `inflate(inflater)` still gives an unattached root.